Once a /noores walk finishes, whether it completes, gives up on low memory, or loses its player, a second /noores never starts. The plugin still believes the old walk is running. A finished walk should free the plugin so the next command can run.

NoOresThread has three exits. It gives up when memoryOK() fails, it prints "Complete!" once the walk reaches its end, and it gives up when the player is not found. Each exit cancels the plugin's scheduled tasks and returns. None of them clears plugin.oreDestroyerThread. The command handler probably checks that field to refuse a second walk while one is running, so a stale reference blocks every later /noores. The simplest fix is to null the field on each exit, right beside the cancelTasks call. The alternative is for the plugin to ask whether the thread is alive, but the thread is driven by scheduler ticks, so being alive does not tell us whether a walk is in progress.

The test should run one full walk, issue another /noores 0 0 15 15, and expect the output to end in "Complete!". I am also guarding against an unknown world name in the plugin, which reuses the "What's the world name?" message. A case for "nowhere" pins that down.